The kid home fragment's layout now has new elements: an auto-rolling text strip, a top advertisement image, and several text labels showing a nickname, a follow count, an "open" action, and two other short captions. The fragment cannot reach any of them through its view binding, so it has to fall back on manual view lookups or leave them unused. The binding should expose each new element as a required, non-null field with the same strict checking as the existing views, so the fragment can fill them in directly.

The binding for fragment_home_kid holds a LinearLayout root and twenty-two required views. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out with id still set to that view. Its resource name is then fetched and thrown as a NullPointerException. When every lookup succeeds, the results go to a private constructor that stores them in final @NonNull fields.

The layout has gained seven views: autoText, an AutoRollTextViewByRunnable from com.evvelin.common.widget; topAdIv, an ImageView; and five TextViews, tvGzNum, tvHj, tvNickName, tvOpen and tvZb. None of them has a field, so the fragment cannot use them without going around the binding. I will add a field for each and keep the class in step with the layout. That means a new import, new fields, new constructor parameters and assignments, new lookups, and a longer constructor call. The count of twenty-two in the class comment, the constructor comment and the bind comment becomes twenty-nine.

Making the new fields @Nullable would be the lenient choice, but I am not taking it. The layout declares these views in every configuration, and the existing class treats every view as required. A missing view should fail loudly with its resource name instead of causing a null check deep in the fragment. The bind comment already warns that removing any listed view makes every bind throw. That warning now covers seven more views, so any layout variant must include all of them.

Order is the main risk. Fields, constructor parameters, assignments, lookups and the final call all follow the same alphabetical order by id. autoText comes after appbarlayout. topAdIv comes after revMarqueeText. tvGzNum and tvHj come after tvDirect, tvNickName and tvOpen after tvIntro, and tvZb after tvTitle. Ten TextViews, five ImageViews and three Banners share types, so a swapped argument would still compile and wire the wrong view silently. I will check the constructor call against the parameter list one name at a time. The lookup order also decides which id the exception reports when several views are missing, so the first missing view in that sequence is the one named.

The AutoRollTextViewByRunnable import is placed with the others, and the generic findChildViewById infers the type from the local variable. If autoText is declared in the layout as a different class, bind fails with a ClassCastException rather than breaking out. The existing comment already says this for appbarlayout, so the layout's declaration for autoText still needs a look to confirm the class matches. The other bindings changing alongside this one are independent. In the wardrobe binding, tipLl is added the same way, but nothing here depends on it.

A test should inflate fragment_home_kid and assert that all twenty-nine fields are non-null. It should also check that each new field refers to the view carrying the matching id, to catch argument swaps between same-typed views such as tvHj and tvIntro. A negative test should bind a root that lacks, for example, tvZb, and expect a NullPointerException whose message ends with that resource name.